The FATCA aggregated tax base build still copies the TIN country and TIN code from each tax base record into the aggregated base. These values should no longer be carried into the aggregated records. The other identifiers (EIN, social security number, GIIN and so on) must keep being copied as they are today. Without this, the aggregated base keeps exposing TIN data that the reporting no longer wants taken from this source.

Right after the switch block, at lines 227 and 228, the routine appends values to multivalued fields of _R_FATCA_AGGR_BASE at position _ADD_VM_CNT. Each value is read from _R_FATCA_TAX_BASE. TIN country goes into _FatcaAggrTaxBase_AggTbTinCountry and TIN code into _FatcaAggrTaxBase_AggTbTinCode. After that, EIN, social security number and GIIN are copied the same way. The need is to stop only the two TIN copies. The cleanest way is to drop those two set calls and keep the _l(227) and _l(228) line markers. Those markers appear to track source line numbers, so keeping them leaves the later ones, such as _l(229), pointing where they did. Writing blanks instead would still add a multivalue entry, which would change the aggregated record's shape. Simply not writing them means the TIN fields get no new values from this loop.

One concern is alignment. The aggregated fields are written per-iteration at _ADD_VM_CNT, so other code may expect all parallel multivalued fields to have the same count. Any reader that indexes AggTbTinCountry or AggTbTinCode alongside AggTbEin probably needs a look, since those two will now have fewer entries or none. A test should build the aggregate from tax base records that have TIN country and code filled. It should check that the aggregated TIN fields stay empty, while EIN, social security number and GIIN still carry one entry per tax base record, in order.